The chat-sending code refers to the logged-in user through more than one AppState field: file sending, text sending and sharing use one name, and the resend path uses another. These can disagree, so sender ids in state callbacks, upload parameters and resend records may not match. All of it should read one current-user id.

FileSendThread reads AppState.userGfid in three places. Two are the sender argument to onSendStateChanged: state 2 after a failed upload, and state 4 when the local file is missing. The third is the gfid string built for the segmented upload. ResendThread instead reads AppState.loginGfId, both to load the resend list and to report state 3. ChatSender stores userGfid as the Resend_Chat zgfid, so the key that resend records are written under and the key they are read back with come from different fields. If those two fields ever hold different values, queued messages are never found by ResendThread. I would rather point every reader at one field than keep both and try to keep them in sync, because two copies of the same value can drift apart again.

The same pass also moves the session credentials and the account field in ChatSender and MqttSendQueue to their new AppState names. It also follows the ChatDb and logger method renames. I still need to check that login populates the unified field before any send can run. MqttSendQueue's g_id > 0 guard probably relies on it being 0 while logged out. A test should check three things: the failure and missing-file callbacks carry the same sender id as a successful send, the upload's gfid matches it, and a queued Resend_Chat is found again by the resend thread.